Several older screens and dialogs, such as the lesson video detail screen and the app market, no longer build against the shared base activity. They expect calls the base class does not offer: a readiness check, placing the toolbar below the status bar, and showing a loading dialog. Each of these screens should compile and open again against the local server.

Right now BaseActivity runs initView, initData and setListener during creation and has a showWaitDialog that builds a dialog through DialogFactory.createWaitDialog. It offers no way to ask whether that setup has finished. It also has no single call that puts the toolbar under the status bar, and no showLoadingDialog. The older screens probably rely on those names, and they also import the newer com.gyf.immersionbar package. So I'm adding the missing calls to the base class rather than rewriting each screen. I'll keep a ready flag, set only after setListener returns, and expose it through isReady(). If one of the hooks throws, the screen is never reported as ready.

setupToolbar() wraps ImmersionBar.setTitleBar with findViewById(R.id.toolbar). A layout without that id passes null, and I still need to check how the library handles that. showLoadingDialog simply forwards to showWaitDialog, so both share the same dialog field and dismissDialog still works for either. The base class itself needs the com.gyf.immersionbar import. The Robolectric test should pin down that SpkVideoDetailActivity sets up, shows its title and sets its video path. It should also check that AppMarketActivity lists two apps, and that CodeDialog and SelectUserDialog open.